The PMH item binding still builds against the old `app.mvvm.base` binding package. It takes its command types from `ValueCommand` and its visibility toggling from `VisibilityAdapter`. The rest of the binding layer is moving to the `org.mirenor.mvvmhabit` binding library, with `BindingCommand` and its view `ViewAdapter`. That leaves this class inconsistent with the view model types it receives, so it may fail to compile. Please move this binding onto the mvvmhabit command and view-adapter types. Visibility, text-change and date callbacks should behave exactly as they do now.

Right now `PmhItemBinding2` declares three local command references as `ValueCommand`: `viewModelOnDescriptionCommand` and `viewModelOnContentCommand` as `ValueCommand<String>`, and `viewModelOnDateCommand` as `ValueCommand<Calendar>`. These are filled from the view model during the binding pass. In the rebind section, `VisibilityAdapter.setVisible` toggles `valueInput` under the 0x2208 mask. Under the 0x2280 mask the same helper toggles `unitView` and `remarkInput`. The command values are then handed to project adapters such as `com.velmevio.zkdoctor.ui.view.ViewAdapter.addTextChangedListener`.

The need comes from the migration going on around this class. Sibling bindings like `RequestInfoBinding2`, `HealthCategoryItemBinding` and `AgreementListBindingImpl` are being moved to `org.mirenor.mvvmhabit.binding.command.BindingCommand` and `org.mirenor.mvvmhabit.binding.viewadapter.view.ViewAdapter`. Once the view model exposes `BindingCommand`, a local typed as `ValueCommand` no longer matches. So I replace the import of `ValueCommand` with `BindingCommand` and retype the three locals with the same generic arguments. The `VisibilityAdapter` import also goes.

One wrinkle is a name clash. This file already uses an unqualified `ViewAdapter` for `bindTextIDV` and `bindDictionaryIDV`. It also uses the fully qualified project `ViewAdapter` for `addTextChangedListener` and `onFormInputRegex`. Importing the mvvmhabit `ViewAdapter` would collide with the simple name already in use. I therefore call `org.mirenor.mvvmhabit.binding.viewadapter.view.ViewAdapter.isVisible` fully qualified at each of the three visibility sites. That matches how the sibling files write `ViewAdapter.setEnabled`. Keeping a thin local wrapper around `VisibilityAdapter` is the other option the code suggests, but it would leave the old package as a dependency. The whole point is to drop that package.

Edge cases are about behaviour parity. I am assuming `isVisible(view, boolean)` keeps the same contract as `setVisible`: true means VISIBLE, and false hides the view. I still need to check whether it uses GONE or INVISIBLE, because `remarkInput` and `unitView` toggle in opposite directions on `viewModelIsDiseaseGet`, and the layout depends on collapse. The dirty-flag masks and the order of calls inside the 0x2280 block stay as they are. `onFormInputRegex` still receives `viewModelIsDiseaseGet`, and `viewModelOnCheckInputCommand` is still an `OnSaveCommand`. Elsewhere I still need to confirm that `PMHItemViewModel`'s getters return `BindingCommand`. I also need to confirm that the project `addTextChangedListener` and date adapters now accept `BindingCommand`, or the assignments will not compile.

A test should bind a `PMHItemViewModel` and flip `isDisease`. It should assert that `unitView` and `remarkInput` swap visibility and that `valueInput` follows `showDescription`. Typing into `valueInput` should reach the description command, and picking a date should reach the date command with the selected `Calendar`.